The scale-connect screen's view contract passes the selected Wi-Fi as an Option wrapping a nullable access point, so "nothing selected" has two possible shapes. The selection should be expressed one way only, and the Wi-Fi list adapter should be driven through explicit calls.

Right now `showSelectedWifi` takes an `Option<WifiAccessPoint?>` and assigns it straight to `wifiListAdapter.connectingAccessPoint`. `showWifiList` likewise assigns `wifiListAdapter.availableAccessPoints` directly. The doc comment admits the awkward part: the adapter has to cope with both an empty Option and one holding null, which are two encodings of the same "no selection" state. I want the Option alone to carry absence. That means `showSelectedWifi` takes `Option<WifiAccessPoint>`, and the adapter is called through `setConnectingAccessPoint` and `setAvailableAccessPoints` instead of having its properties assigned from outside.

This changes the `ScaleConnectPresenter` view interface, so the presenter, the adapter and any fakes or mocks of the view need updating. Those are probably other files. The adapter's setters probably also need to refresh the list. The doc comment about handling null inside the Option becomes stale and should be rewritten. A test should pin down that an empty Option clears the connecting highlight, and that a new list fully replaces the old one rather than merging with it.